In UPhotoCardPresenter, the local variable that holds the user's QR code value is called "orcode", which reads like a typo and does not match the "qrcode" JSON key it comes from. Rename it so the code reads clearly, without changing behaviour.

Right now the handler reads the "qrcode" field from the JSON in entity.getData() into a local called orcode. It appends that value to the fixed host prefix to build mQrcodeUrl and passes the result to mView.setUserQrcode. If the JSONException is thrown, the local keeps its empty-string default and the URL is just the prefix. The name is the only problem, since it hides the link to the field it mirrors. The same cleanup is going on in other presenters, where names like seachurl, mabum and patrolUnits give way to descriptive ones.

I'll rename it to qrcode in all three places it appears: the declaration, the assignment inside the try, and the concatenation. I'm not changing how the data is parsed or handled, and the empty-default fallback stays as it is. No test is really needed beyond confirming that the built URL is the same as before for a given payload.